The gold balance animation in the user centre fragment is built on an animator referenced only through short, unclear names (class `ao` with methods `b`, `c`, `a`, `l`). That makes it hard to read or maintain. It should use the nineoldandroids animation API by its real names, like the other screens being updated, and behave exactly as it does now.

When `isAnim` is set, the fragment creates a float animator from `info.money` to `info.money`, gives it a 3000 ms duration and an `AccelerateDecelerateInterpolator`, and starts it. On each update it reads the animated value, formats it with the "0.00" `DecimalFormat`, and writes it into `mGold` through `App.a(R.string.cold_value, ...)`. The `ao` import and its one-letter methods hide which calls set the duration, interpolator and listener and which one starts the animation. I map each one to `ValueAnimator`: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `getAnimatedValue()`, and `start`. The lambda listener still fits the single-method update listener.

I keep the start and end values as they are. Both are `cv`, so the count-up probably never visibly moves. That needs its own look and is not part of this rename. `RedPacketActivity` gets the same treatment with `ObjectAnimator`, and other files move to `rx.functions.Action1`. A test should check that `mGold` ends up showing the balance formatted to two decimals in both the animated and non-animated branches.